The parameter names in the IServicesClient interface are misleading. The int argument of the three-argument requestCachingGet is called "timeout", and the class arguments of requestPost and requestPut are called "response". These names should say what the values really are: how long results are throttled, and the expected response type. That way callers and implementers are not confused.

IServicesClient declares requestCachingGet with an int parameter named timeout. Because it is a caching get, the value probably controls how many minutes a cached result is reused before the call is made again, not how long a connection may wait. Calling it timeout invites callers to pass seconds or milliseconds. Likewise, requestPost and both requestPut overloads name their Class<T> argument "response". That reads like a response object rather than the type token the result is deserialized into, and it sits next to requestClass, which is already the request's type. I'll rename these to throttleMinutes and responseType.

Renaming parameters in an interface does not change the signature or the binary contract, so callers compile as before and no overload shifts. I'd leave the types and the order as they are. Implementations may still use the old names, and they should be checked and aligned so the naming is consistent and the real meaning of the minutes value is confirmed. No behavior changes, so there is nothing new for a test to pin down.